The proxy approval pending list can get stuck in a few ways. Pulling to refresh while offline leaves the spinner running, and scrolling then never loads more pages. If a load-more is still pending when the screen is paused, pull-to-refresh stops working after resume. During a multi-item approve or reject, a response whose status is neither "success" nor "error" stalls the run. A run that was cut short also leaks its progress into the next approval action. The list should recover cleanly in each case, so users are not left with a frozen screen or wrong progress.

In onRefresh, when no load-more is running, isRefresh is set to true before checkNetWork runs. If the network check fails, the method returns without stopping the spinner. isRefresh is cleared only when a replacing response arrives, so offline that never happens, and scroll paging stays blocked for good. I'll set isRefresh only after the check passes and let the offline path fall through to setRefreshing(false). The pull dropped during a load-more already ends that way. A similar stuck flag affects resume. EventBus is unregistered while paused, so a load-more response that lands then is probably lost. isLoadingMore then stays true and every later pull is dropped. onResume already resets currentPageNo to 1 and reloads from page 1, so clearing isLoadingMore there as well fits that reset.

In actionApproval, the multi-mode branch that counts completions and sends the next item runs only when the status equals "error". Any other non-success status probably falls through and ends the run early. Testing for "not success" routes every non-success response the same way. A null status would still throw on equals, as it does now, so I'm not changing that.

When the action dialog confirms, multiFlag, completeCount, sCount and rCount carry over from a run that was interrupted, for example by a response dropped while paused. I'll reset them to their start values, with rCount at 1, just after dialogComment is captured and before single or multi sending is chosen. Tests should check four things. An offline pull stops the spinner and paging still works afterwards. A resume with a pending load-more still lets a refresh go through. A status other than "success" or "error" advances completeCount in a multi run. A second action after an interrupted run starts with clean counters.